Several view models, including PatientOrderVM, keep a field holding the most recent request observer, even though every request already builds a fresh observer. The fields add nothing and mislead readers into thinking one observer is shared. They also probably keep the last observer, and the activity it was built with, reachable for as long as the view model lives. In some view models a throwaway observer is even built at construction. Each request should own only its own observer, with nothing left behind in the view model.

In PatientOrderVM, getTherapistAppointData, appointForOldClient and appointUpdateForOldClient each subscribe with an observer from createAppointmentObserver or createSubmitObserver. They also assign that observer to mAppointmentObserver or submitObserver. As far as I can tell these fields are only written, never read, though I still need to search the project to confirm nothing else touches them. Each observer captures AppManager's current activity. So the stored reference probably keeps the last activity reachable until the next request replaces it. ChangeShopVM, ChangeDirectorVM, FundAddNewVM, LoanAddVM, OperationLogVM, NoticeVM and LoanDetailsVM follow the same pattern. Several of them also initialize the field with newObserver() at construction. That builds an observer bound to whatever activity is current then, and it is never subscribed.

I considered keeping the fields and disposing them in onCleared. But only the latest observer would be disposed, and nothing currently relies on cancellation, so that would be new behaviour. Reusing a single observer is not an option either, because a disposable observer cannot be subscribed twice. The simplest correct fix is to pass the freshly built observer straight to subscribe and delete the fields.

Some class and method comments talk about "one shared observer" or "the same observer". Those become inaccurate and need rewording to "the same kind of observer" or similar. Callbacks stay exactly as they are, so LiveData updates are unchanged. A test should check that each call subscribes a distinct observer. It should also check that two overlapping submits both deliver their results, and that building a view model constructs no observer.